When the personal data screen has a bad or unreachable connection, the waiting dialog can stay on screen forever, because a malformed server reply leaves it open. Also, tapping the withdrawal-password row before the profile data has loaded can crash the screen. Network or parse failures should always close the waiting dialog, and the withdrawal row should still open a screen when the data is missing.

In DataActivity, several request callbacks parse the JSON reply inside a try block. The catch for JSONException is empty, so when parsing fails, blockDialog stays showing and the user is stuck. The fix is for each of those catch blocks to dismiss blockDialog. I am not adding a toast at every site here. The other screens being fixed get their own treatment, such as a toast in AdviceActivity and a retry path in SuggestListAty. The immediate problem in this file is the stuck dialog.

The withdrawal row checks pay_password.equals(""). The comment says pay_password is only filled in by data(), so if data() has not run or has failed, it is probably null, and the click throws a NullPointerException. Writing the check as "".equals(pay_password) keeps an empty value going to the setup screen with code 17. A null value goes to the find screen with code 18, the same as a real password, so the row never crashes. I am updating the comment to say this. A test should stop the server, open DataActivity, tap the exchange row, and check that an activity starts. It should also check that the waiting dialog closes after a failed request.